The radio list adapter reads as though it handles tracks and album books, but it only ever deals with radios. The constructor parameter is called `tracks`, each row's `Radio` is held in a variable named `track`, and the two names compared to find the row now playing a schedule are `kAlbumBookName` and `kRadioName`. Nothing in those names says which side comes from the schedule and which from the row. I'd like the names to say what the values are, matching the recycler radio adapter, with no change to what the list displays or which row gets the playing indicator.

Right now `RadioListViewAdapter` takes a `List<Radio>` under the parameter name `tracks` and stores it in `mRadios`. In `getView` it pulls the row's `Radio` into a local named `track`, then uses it for the title, the "正在播放" intro, the listener count and the cover. Further down, after fetching `getCurrSound()` from the player manager, it fills four strings: `title`, `kRadioProgramName`, `kAlbumBookName` and `kRadioName`. When the current sound is a `Schedule`, `kAlbumBookName` gets the schedule's radio name and `kRadioName` gets the row's radio name. Later an `else if` shows `iv_bofang` when both are non-empty and equal.

The trouble is only naming, but it misleads. A reader sees "track" and "album book" and reasonably assumes this adapter deals with albums or tracks. In fact `kAlbumBookName` is either empty or the radio name of the schedule being played, and `kRadioName` is either empty or the radio name of this row. The pairing that decides whether a row is marked as playing is the part most worth understanding, and it is exactly where the names say the least.

I'll rename the constructor parameter to `radios` and the local to `radio`. I'll also rename `kAlbumBookName` to `scheduleRadioName` and `kRadioName` to `itemRadioName`, so each name says both what the value is and where it comes from. I'm leaving `kRadioProgramName` and `title` alone. They already describe their contents well enough, and the comment above the branches explains how they pair up. Pulling the matching into a helper is tempting, but it would change the structure of a method that is doing the right thing. A pure rename keeps the behaviour obviously the same.

There are edge cases to keep in mind, even though I'm not touching them. A `Track` or `Radio` current sound blanks both of the renamed strings, so the second branch can't fire for those. The `length()>=1` checks keep two empty names from matching, and the null checks stay as they are. The listener count still switches to the 万 form only above 10000, so exactly 10000 shows unscaled. For a `Schedule`, a row with no program name still falls back to its radio name for `title`. Every one of these conditions keeps its exact shape under the new names.

`RecyclerRadioAdapter` has the same confusion, with `tracks`, `track`, `AlbumBookName` and `RadioName`. I'll rename those the same way so both adapters share one vocabulary, and also drop the needless `holder` temporary in `onCreatexViewHolder`. Callers pass arguments by position, so renaming the constructor parameters doesn't affect them. I should still grep for any leftover uses of the old names in these two files.

A test, if one gets written, should lock down behaviour rather than names. With a `Schedule` whose radio name equals a row's radio name, that row shows `iv_bofang`. With empty names on both sides, no row is marked by the second branch. With a `Track` or `Radio` playing, only a title match counts. The listener count renders 10000 unscaled and 12000 as 1.2万. All of that should hold the same before and after the rename.